The name NodeList3 is confusing. It is the interface in the node package that the AST constructors' getType() declares, yet the list those constructors actually hold is a separate ast-package class with an unrelated name. DocumentConstructor and its sibling constructors should keep returning their contents list unchanged, but the naming of the interface and its implementation should make clear which is which.

Right now DocumentConstructor keeps its children in a private final NodeMarkerList and exposes it through getType(), declared to return the NodeList3 interface imported from the node package. The same pattern repeats across AttributeConstructor, ElementConstructor, AttributeNodeConstructor, TextConstructor, TypedElementConstructor, NamedListConstructor, ElementNode2 and ListNode2. My plan is to rename the node-package interface to NodeSequence and give the ast-package list class the NodeList3 name.

In DocumentConstructor that means removing the node.NodeList3 import, importing node.NodeSequence, creating contents as a NodeList3, and declaring getType() as NodeSequence. The import has to go. A single-type import would shadow the same-package class, so new NodeList3() would resolve to the interface and fail to compile. ElementNode2 and ListNode2 return ContentList and ChildList instead, so the ast NodeList3 must implement those too. Other callers of the old interface name still need a check. Tests should pin down that getType() still returns the same contents instance and that its contents behave as before.